When an advert is saved from the create/edit screen, only the advert data goes to the server. Photos picked on the phone are never uploaded, photos the user removed from an existing advert stay on the server, and checkout gets phone and email validation flags when it needs the payment packages available for that advert. Editing an existing advert also does not show its current photos. Saving should upload the local photos with visible progress, delete the removed ones, and hand checkout the advert's packages. Opening an advert for editing should load its server photos into the photo grid.

Today the upload path in `CreateAdvertPresenter` creates or updates the advert, then fires `RequestAdvertPhoneValidationMutation` and `RequestAdvertEmailValidationMutation`. It returns a `Triple` of the advert id, `Locale.CS_CZ` and the two booleans. No image leaves the device, and `serverImagesToDelete` on the manager is ignored. Whatever consumes that triple gets booleans where it should get a list of packages. Nothing handles `CreateAdvertEvent.InitPhotos` either. `eventOccurred` does not list it, so by the class comment it would throw SomethingNotImplementedException.

After the two validation calls and before building the result, I want the saved advert id to drive three more steps. The first is to get the user id from `AuthUserQuery`, which the image mutation needs; a missing id becomes `IOException("Upload failed")`, the same as the other failures in that block. The second is to upload each file from `getCreateAdvertImages()` through `uploadAdvertImage`. That list leaves out https URLs, and the helper renders the "n of total" progress message, Base64-encodes the file and sends it with its file name. The third is to call `deleteAdvertImage` for each entry in `serverImagesToDelete.filterNotNull()`, because the list can hold nulls. Last, I query `PackageListQuery` with `PackageCategory.ADVERT` and the advert as `recordID`, map the result with `PaymentPackageMapper`, and return those packages in place of the flags. A missing package list also fails the upload.

`uploadAdvertResult` already has similar delete and package logic. I still put the steps inline here, because the triple is built inside this presenter's `executeSafe` block. I align the helper with it instead: it also filters nulls and uses the same mapper, so both paths produce packages the same way. There is one difference. The helper wraps each delete in its own `executeSafe` and keeps going. Here a failing delete or image upload throws out of the surrounding `executeSafe`, so the upload as a whole reports failure. I need to check whether that is acceptable or whether the two paths should match.

`uploadAdvertImage` is an extension function in its own file, and it uses `apolloClient`. So the constructor property can't stay private, and I drop the modifier. `BasePresenter` no longer takes the model type parameter, so the class declaration has to follow. The event classes have moved on as well. `OnPlaceChosen` now carries a `LatLng`, so the geocoder lookup and the stored draft coordinates read `latLng.latitude` and `latLng.longitude`. `SaveDraft` exposes `manager`, not `draftManager`. These are needed for the code to compile again, and the behaviour stays the same: the draft coordinates are still written only when the geocoder returns a place.

For `InitPhotos` I run `CreateAdvertPhotosQuery` with the event's advert id inside `executeSafe` and render `CreateAdvertModel.InitPhotos` with `advert()?.images()`. If the query fails or returns nothing, the value is null. The model's documentation says a null list leaves the grid unchanged, so a failed fetch does not wipe photos the user has already arranged.

Tests should pin down several cases. A draft with two local paths and one https URL uploads exactly two images, with progress 1/2 and 2/2. Null entries in `serverImagesToDelete` are skipped and the rest are deleted. The result carries the mapped packages for the saved advert id. A null auth user or a null package list makes the upload fail. For `InitPhotos`, a successful query renders its image list, and a failed one renders null.